When the rescue map is dragged quickly, several reverse-geocode lookups of the map center are in flight at once. Replies can arrive out of order, so a slow reply for an older spot can overwrite the rescue point chosen at the newer spot. It can also show a stale error toast. Only the most recent lookup should affect the screen, here and in the other map pickers.

Right now the method that reverse-geocodes the map center creates a `TencentSearch` and fires `geo2address` with `getPoi(true)` each time it is called. The anonymous `HttpResponseListener` applies any result with POIs that comes back. On failure it toasts the message unconditionally. Nothing ties a reply to the request that produced it, so network reordering decides which location wins. I'll keep a per-instance counter. Each call increments it and captures the value in a final local. Both `onSuccess` and `onFailure` return early unless the captured value still equals the field. Cancelling the previous request would be an alternative, but I'm not sure the SDK offers cancellation, and a counter is simpler. Everything runs on the main thread, so a plain int is probably enough.

The same pattern applies to the other map activities. Where those share a field listener, I'll wrap it in a small forwarding listener instead of touching its body. A test should fire two requests, complete the second and then the first, and assert that only the second is applied and that the stale failure does not toast.